When a page asks to enter fullscreen while a fullscreen (custom) view is already showing, the browser replaces the current view and loses track of the orientation it should restore afterwards. A second request should be turned down cleanly, leaving the existing fullscreen view and the saved orientation alone.

Right now the two-argument showCustomView writes getRequestedOrientation() into originalOrientation before delegating, and the three-argument version checks only for a null view with a callback. If customView is already set, a second call goes straight on to set up the new view over the old one. Worse, by that point the requested orientation is probably already the fullscreen one, so originalOrientation gets overwritten and exiting fullscreen cannot restore what the user had. The earlier callback may also be orphaned.

I'll add a guard at the top of the three-argument overload: if customView is non-null, call onCustomViewHidden on the new callback when it is non-null, then return. The current view and its callback stay as they are. I'll stop the two-argument overload from writing originalOrientation and just pass getRequestedOrientation() through, so a rejected call changes nothing. This assumes the orientation-tracking code further down in the three-argument version records originalOrientation itself, which I still need to confirm. The comment before setKeepScreenOn needs updating for the new early return. A test should call showCustomView twice and check that the first view stays, that the second callback is released, and that hiding restores the first call's orientation.